In the goods detail activity view, the text built for activity items is rendered far too large, especially on high-density screens, and does not match the l4 size used elsewhere. The text should appear at the l4 size on every screen density.

The view builds a TextView in code and sizes its text from getDimensionPixelOffset(R.dimen.l4). That call already returns a pixel value, with density scaling applied. The code then passes it to setTextSize with TypedValue.COMPLEX_UNIT_DIP, so the pixel count is treated as dips and scaled by density a second time. On a 3x screen the text comes out about three times the intended size, and the error grows with density. That explains the oversized text.

The smallest fix is to keep the value and declare it as TypedValue.COMPLEX_UNIT_PX, so it is used as-is. Another option is getDimension with a different unit, but pixel-offset plus PX stays closest to the current code. One side effect: a px value does not follow the user's font-scale setting the way an sp dimension would. That is probably acceptable for this layout. A check should confirm that the rendered textSize equals the l4 resource's pixel value across densities.